When the app sets a ringtone, the MediaStore entry gets a number as its artist where the app's name should be. Ringtone pickers and media apps then show that number. The artist should be the app's display name, and a test should confirm it.

Today the ringtone activity builds its ContentValues with ARTIST set to R.string.app_name. That value is the integer resource ID, not the text it points to. The media provider stores the ID, so the ringtone row's artist column ends up holding a number. The fix is to resolve the ID with getString(R.string.app_name) before putting it into the values. That gives the localized name from the running context. Hardcoding a literal would drift from the resource and ignore translations, so I'm not doing that.

The test that sets the ringtone already queries the row for TITLE and IS_RINGTONE. I'll add ARTIST to the projection and assert it equals a.getString(R.string.app_name). Comparing against the resource keeps the check from depending on the current wording. Fetching the column by index, after the existing two, keeps the current assertions unchanged.